When the server returns a page of results with no data object, the SubHaoNan3 list screen crashes instead of loading. A response with missing data should be handled gracefully: the first page should report no further pages, and no page should crash.

In the result handler of SubHaoNan3Presenter, the first-page branch calls result.getData().isIs_next() before it checks result.getData() for null. The null check is ordered wrongly, so a null data object throws on the very call it was meant to guard. After that, setData and, on later pages, addData both dereference getData() with no check at all. Any of these paths can crash the screen when the backend sends a success result whose data is null.

I'll put the null check first in the condition so short-circuit evaluation protects isIs_next() and getList(). When data is null on page 1, setPageSize(0) still runs, but setData is skipped. Later pages skip addData entirely. The page-size rule in the comment stays the same. A test should feed a null-data result on page 1 and on page 2 and assert no exception is thrown, and that page 1 reports a page size of 0.